A quiz whose offer price has a fractional part, such as "99.50", makes the quiz title screen throw NumberFormatException and fail to open. Decimal offer prices should be accepted, and a price of zero or less should still hide the mock-test block.

In QuizTestTitleFragment, after the isPaid branch sets the visibility of mockTestLayout, the code runs Integer.parseInt on quizDataItem.getOfferPrice() and hides the layout when the result is zero or less. Integer.parseInt rejects any decimal string, so an offer price carrying paise crashes the screen. The existing comment already records this limitation. The test-series title fragment has the same check, and its comment notes that setView parses the price as a double. So I'll make this check parse the price with Double.parseDouble too. That keeps the two screens consistent and needs no rounding or format cleanup.

The comparison stays as it is: a parsed value of zero or less still hides the block, even when isPaid is "0". An empty or non-numeric price still throws NumberFormatException, and I'll say so in the comment rather than quietly catching it. The test-series fragment gets the same fix. Its test checks that an offer price of "299.50" leaves mock_test_layout VISIBLE and the title list populated. A matching quiz test should pin down the same behaviour here.